The connectivity and location helper is called `NetworkUtils2`. The name says nothing about what it does, and it also answers location-enabled checks, which aren't network checks. Give it a name that describes device-state queries, so callers like the push-token cleanup read clearly.

In PushTokenManager, the token is cleared locally first. The backend is called to null out the push token only when `NetworkUtils2.isConnected(context)` is true, and a failure is only logged. The same helper guards many other paths: token upload in AppState, ticket activation, document downloads, parking purchase refreshes, and error mapping in `convertToApiError`. Elsewhere it also answers `isLocationEnabled`. The "2" suffix tells a reader nothing, and "Network" doesn't cover location. I'm going with `DeviceStateUtils` because it covers both. Splitting the helper in two would also work, but it would touch every call site twice for no gain.

This is a pure rename. `isConnected` and `isLocationEnabled` keep their signatures and behaviour, and every branch, including this file's connected-only backend call, stays the same. Every importer has to switch over at once, Kotlin and Java alike, or the build breaks. Beyond compiling, a test could pin that clearing the token offline still saves null locally and makes no backend call.